The reader tests only exercise the first reader. They open it from list one's first button, check that the right page loads, that the progress bar follows loading, and that the zoom dialog works. The second reader, which list one's second button opens, gets no such check, so a broken page link, progress bar or zoom dialog there would go unnoticed. Both readers should be covered the same way. The test should also confirm that each button opens the reader it is meant to open. The shared Back/Up leaving check belongs with the other shared test helpers, not inside the list tests.

Right now readerShowsThePageAndItsZoomDialogActs sets up Pageview1 and clicks btndis1. It takes the next started intent and builds Readview1 from it. It then checks that webViewdata1 loads file_dis1 and that progresspdgo1 follows onProgressChanged before it works through the zoom dialog. Everything is fixed to reader one. It even compares reader.banner with Screens.banner(reader) using assertSame, which only compiles because reader is typed as Readview1 and exposes a banner field. Readview2 has the same kind of web view, progress bar and zoom dialog but never has them checked. The only place both readers appear together is the reload-before-load test.

I want one body that runs for either reader, so I'll turn the test into a private helper. It takes the button, the expected screen class, the web view id, the progress bar id and the page string. A single test then calls it for btndis1 with Readview1 and for btndis2 with Readview2. I prefer this to copying the test, because the zoom-dialog steps are long and would drift apart. Since the reader is now a plain Activity, assertSame against a typed field can't stay. I'll assert that Screens.banner(reader) is not destroyed instead. That still shows the reader set up a live banner, and it needs no field on either class. The rest of the body probably only uses ids and generic Activity calls, but I still need to read through the dialog part to confirm nothing relies on Readview1 specifically.

Because the helper no longer hard-codes the target, it should check that the button really opened the expected screen. Otherwise btndis2 wrongly opening Readview1 would let the test build Readview2 from an intent it never received, and it would still pass. So I'll compare started.getComponent().getClassName() with screen.getName() before building. The page assertion then confirms that the intent carried the right file for that reader.

The second clean-up concerns assertLeaves. It lives in PageviewTest, yet ReadviewTest calls it for both readers, so one test class reaches into another. I'll move it into Screens unchanged in behaviour. It builds the screen from readerIntent(), optionally clears the interstitial, presses Back or Up, and asserts that the screen finishes, its banner is destroyed and no interstitial stays ready. Screens then needs imports for Robolectric and assertFalse, and its readerIntent comment should describe the intent generically now that it serves both lists and readers. PageviewTest's calls become Screens.assertLeaves and its IronSource import goes away. In ReadviewTest the assertSame import becomes unused.

What the tests should pin down is this: each of list one's two buttons starts its own reader, and each reader loads its own page string. Each progress bar tracks loading, and each zoom dialog behaves the same. The leave checks should keep exactly their current coverage: reader two through a ready interstitial or at once, and reader one at once only.